The location permission dialog is built through `u5.b_2`, whose calls `o`, `h`, `m` and `a` do not say what they do, so the dialog code is hard to read and maintain. It should use the standard Material alert dialog builder with readable calls. The dialog's title, message and "open settings" button should stay the same.

Right now the dialog is built with `b_2(activity)`, imported from `u5`. Its chained calls `o`, `h`, `m` and `a` are unclear names. I can only guess their meaning from the arguments. `o` gets the title resource, `h` gets the message, and `m` gets the open-settings label plus a click handler that calls `SettingsNavigator.openAppDetails(activity)`. Then comes `a()` and `show()`. I want the builder to be `MaterialAlertDialogBuilder`, with the real calls: `setTitle`, `setMessage`, `setPositiveButton` and `create`. Importing it under the alias `b_2` means the call site only changes in its method names. The local name could be cleaned up later.

The `MapStrings` fields are `@StringRes` ints, so `setTitle` and `setPositiveButton` probably resolve to their resource-id overloads. I still need to check `message`'s type against `setMessage`. `MaterialAlertDialogBuilder` expects a Material theme on the activity, so I should confirm that. A test should check that the dialog shows the right title, message and positive label, and that tapping the button opens the app details settings.